The ad-parameter setup in AdApplication's buildAdParams is more verbose than it needs to be. It stores the built SceneAdParams in a local variable only to return it on the next line. The common-params supplier wraps a single NetworkUtils.getCommonParams call in a block lambda with a temporary JSONObject. Tidy this so the method reads cleanly, with no change in behaviour.

Right now buildAdParams chains a long series of calls on SceneAdParams.builder(), calls build(), puts the result in sceneAdParams, and returns that variable. Nothing happens between the assignment and the return, so I can return the builder chain directly. The supplier passed to oo0o0OOo is a block lambda that assigns NetworkUtils.getCommonParams(application) to a JSONObject local and returns it. An expression lambda does exactly the same thing. Once that local is gone, this file probably has no other reference to org.json.JSONObject, so the import can go too. I still need to check that no other part of the file uses it before dropping it.

I'm keeping every builder call and its argument as it is, including the decrypted strings and the channel comparison passed to OO0O0O0. I'm not reordering or regrouping the chain, because this is only a cleanup and the order should stay exactly as written. There are no new edge cases. A test only needs to confirm that buildAdParams still returns a fully built SceneAdParams and that the common-params supplier still gives back whatever NetworkUtils.getCommonParams returns for the application.